Three of the mod's solar machines (the solar compressor, the solar crop harvester and the solar ore washing plant) are registered blocks but cannot be crafted, so survival players have no way to get them. Every block and item the mod registers should have a crafting recipe, built from IC2 and vanilla parts and consistent with the mod's other machine recipes.

RecipesWI registers shaped recipes for the wireless tiles, the receiving liquid tank, wireless_matter and the ASP molecular transformers. But EnumWITEs.solar_compressor, solar_crop_harvester and solar_ore_washing get no recipe, so those tiles exist only through creative or commands. I'll add them right after the wireless_matter entry, reusing the existing `shaped`/`tile` helpers and the local ingredients already in scope (carbon, circuit, casing) so they match the style of the neighbouring recipes. I'm not writing custom IRecipe classes. Each solar machine gets a top row of carbon plates for the solar surface, a circuit in the centre and iron on the sides. The bottom row says what the machine is: the compressor takes a machine casing, the harvester takes wheat (Items.field_151015_O), and the ore washer takes a casing plus fluid cells on the middle row, following the liquid tank recipe.

The three patterns must not clash with each other or with existing recipes. The harvester's bottom row differs (IMI, IWI, IMI), and the ore washer's BCB middle row sets it apart from the compressor. A test should walk every item registered under the mod ID, expand ItemBlockTileEntity variants that have items, and check that each one has a recipe output. Its expected total still needs checking against the registry.